The login screens are moving their shared auth helpers (the Truecaller trigger, phone-number formatting and similar) to an extension-style, receiver-based form. The mobile number input fragment still calls two of them the old way. It needs to build against the new forms and behave exactly as before, so the login flow keeps working.

Right now the fragment calls triggerTrueCallerFlow(it, this) inside context?.let in both branches of the appLoginRevampV1Exp check. It also calls validateAndFormatPhoneNumber(id) when it reads the Credential returned from the phone-number hint. The helpers are probably now declared as extensions: one on the context, taking the callback, and one on the id string. That is the same pattern the other login call sites are moving to, such as initTrueCaller, sanitized and isControlVariation. So I'll rewrite the two calls to use the context and the id as receivers. I could keep old-style wrapper overloads for this file, but that would leave two ways to call the same helper and undo the point of the cleanup.

The semantics have to survive untouched. A null context still makes the let yield null, which is not equal to true, so the Truecaller check is skipped. A null result from formatting still returns early before the country code and phone are split out. A test should pin down both branches of the experiment and the hint-result parsing. Any other callers of these two helpers in the project still need a look.